The rank item view crashes when the recent string is shorter than five characters, because the text is trimmed by cutting off its first four characters and its last one. Short strings should leave the record text unset rather than bring down the list.

Right now, whenever `recentStr` is non-null, the binding calls `recentStr.substring(4, recentEnd)`, where `recentEnd` is `recentLength - 1`. The comment even admits the string must be at least five characters long or substring throws. Presumably `recentLength` is the length of `recentStr`. If so, at length 4 the end index (3) is below the start index (4), and shorter strings push the start past the end of the string. Either way it throws, so one short value from the data kills the whole row.

I'll add `recentLength >= 5` to the existing null check, so short strings skip the block entirely. That also skips the `scrambleSeed` call inside it, whose purpose is unclear. I could catch the exception or clamp the indices instead, but one up-front check is clearer. `recordStr` then probably stays null, and I'll update the comment to say so. I still need to check that whatever reads `recordStr` copes with null. A test should pin down four characters (no crash, null), exactly five (empty string), and "abcd123X" (giving "123").